The view binding for MyProgressLevelActivity looks up its toolbar, levels list, progress bar and two text views through a helper called `Utils.a`. It is unclear what that helper does, which makes the binding hard to read and check. Each lookup should use the clearly named required-view lookup, consistently with the other activity bindings.

Right now the `MyProgressLevelActivity_ViewBinding` constructor assigns `tlToolbar`, `rvLevels`, `pbProgress`, `tvText` and `tvMsg` through `Utils.a`. Each call takes the source view, an id, a "field '…'" description and the expected class. The sibling bindings (MyProgressActivity, MyProgressClassesActivity, WalletUsersActivity, AllUsersActivity, HodStudentsActivity) make the same calls, so I'm moving all of them to `Utils.findRequiredViewAsType` together. That name says what the binding promises: the view must exist and must have the given type. I'm keeping the argument order, ids, descriptions and class arguments as they are, so only the method name changes. I still need to check that `Utils` exposes `findRequiredViewAsType` with that signature. If it does, it probably fails with the field description when an id is missing or has the wrong type.

I'm not renaming the ids or fields here. Each field in this file already matches its id, unlike `tvDesc`/`tvPay` in the classes binding. The `@Override` method after the constructor stays as it is. A test should bind this activity's layout and assert that all five fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids produces an error naming that field.